The enum-by-value lookups in EnumValueUtils are being moved to one consistent naming scheme, and newer model and manager code already uses it. The notification intent builder still calls the old module-type and list-request-type conversions. It should use the same lookups so the old names can go and push notifications keep opening the right screen.

Right now the builder parses notificationInfo.getType() with Integer.parseInt. It maps the result to a ModuleItemType2 through EnumValueUtils.toModuleItemType. For the collaboration case it maps the same number to a list request type through toListRequestType and hands that to CollaborationDetailActivity.open. The newer code (FlowNode, AccountManager) uses findXByValue lookups such as findNodeStateByValue and findListRequestTypeByValue. So I switch both calls here to findModuleItemTypeByValue and findListRequestTypeByValue rather than keep the old names around as aliases. Keeping two names for the same mapping invites drift.

The parse and the NumberFormatException note in the comment stay as they are. What I still need to check is how the find lookups treat a value that matches no constant. FlowNode wraps its calls in a catch and returns null, so a lookup may throw or may return null. If it returns null, a null moduleItemType2 later in this builder could fail differently than before. Any remaining callers of the old names elsewhere also need a look. A test should check that a notification with a known numeric type still opens the same activity and passes the same list request type to open().